The first landing screen is only half wired up. Tapping "sign up" or "log in" logs the click and nothing else happens. A Facebook login never signs the user into Parse: it only requests the Facebook profile, so returning users are treated like new ones. The Twitter login code is built on types with unclear names that are hard to maintain. A Facebook profile with no email or birthday is not recognised as missing. Both buttons should open their screens. Facebook should log in or create the Parse user, and missing fields should be flagged.

Right now the landing activity's sign-up and log-in click listeners only call log() and leave the user where they are. The Facebook callback stores the loginResult and goes straight to requestFacebookProfile(), so Parse never gets a session. Nothing tells a new user from a returning one. The Twitter path uses a Callback imported from the app's own data package, with a result type whose generic names (v, af) and accessors (result.a.a(), result.a.b(), authToken.b/c) say nothing about what they hold. The app-link lookup goes through a call named a.f.a, which has the same problem.

For Facebook, I'll pass the access token to ParseFacebookUtils.logInInBackground and branch on the result. A null user means the login failed: I log it together with the exception and leave the user on the screen, the same way a failed Twitter login is handled. If user.isNew() is true, requestFacebookProfile() runs as it does today and fills in the profile. Otherwise the user already has a profile and goes to routeLoggedInUser(), which is probably the same routing a Twitter login ends in. loginResult still has to be assigned before this call, because requestFacebookProfile() reads the token from that field.

For Twitter, I'll switch to the SDK's own Callback, Result and TwitterSession types. The accessors then become result.data.getUserId(), getUserName() and getAuthToken(), with token and secret on the auth token. The button's result forwarding becomes onActivityResult. I'll also call bolts.AppLinks.getTargetUrlFromInboundIntent directly, so the lookup says what it does. Renaming these is the way forward; wrapping the unclear names in helper methods would only hide them. The Parse login call and its arguments stay the same.

There is a real bug in the Facebook JSON handling. optString(name) returns an empty string, not null, when a key is missing. So `optString("email") == null` is never true, and "required credential" is never put into signupExtras. I'll pass null as the fallback in that check and for the birthday. The birthday then comes back as null when it is absent, and the code that parses it still needs a look to be sure it copes with null. The gender lookup keeps the single-argument form.

The other changes are about matching the rest of the project. DateUtils2 now exposes getAge and getTimeZoneId instead of calculateAge and getTimeZone, so both call sites have to follow. startFirstRun becomes goToMainActivity and logStatic becomes logMessage. Both become package-private so other code in the package can reach them. The one caller of goToMainActivity still relaunches this activity and stores "ranFirstTime". The sign-up button will start DMSignupActivity and the log-in button LoginActivity, which means importing both from the signup package. Those activities come from elsewhere in the project, so I need to check they are declared in the manifest.

A test should cover the three Facebook branches: a null user only logs and stays on the screen, a new user leads to the profile request, and an existing user is routed on. With a Graph response missing "email", signupExtras should end up with "required credential". With no birthday, the code should not crash. Each button should fire an intent for its own activity. For a Twitter Result, the user id, name, token and secret passed to ParseTwitterUtils.logIn should match the session.